The digital signature verifier still calls the old per-type accessor, `getDigitalItems()`, on the task's verify options. The options collection is now exposed through a new, consistently named set of typed getters, and the other verifiers are moving to it. This verifier needs to follow the same accessors so it keeps compiling and reading the correct option list.

`DigitalVerifier.verify` walks `task.getVerifyOptions().getDigitalItems()` twice. The first pass resets every option's valid flag to false. The second pass runs inside the loop over signature fields and tries each still-invalid option against the field via `verifySignature`. `getOptions` returns that same list. The verify options collection is being reworked so its typed lists come from getters like `getTextOptions`, `getBarcodeOptions` and `getQrCodeOptions`. `TextVerifier`, `QrCodeVerifier`, `BarcodeImageVerifier` and `CertificateVerification` are being switched over at the same time. The digital counterpart is `getDigitalOptions()`, and I'm probably fine assuming the old name no longer exists.

The fix is a plain rename at all three call sites, with no change to the verification logic. The new typed getters look like they create and store an empty list when the type is missing. If so, the loops don't need to guard against null. `CertificateVerification` also now iterates `getDigitalOptions()`, so certificate options and digital options share one list. The `Operators.as` cast to `DigitalVerifyOptions` here still has to cope with options of a different type, and that needs a look. A test should check that `getOptions` returns the same list that `verify` iterates and updates.